The GETMEMORY and SETMEMORY script commands are implemented by classes named ValueCommand and AssignCommand. Those names suggest generic value and assignment behaviour, but the classes only read and write calculator memory slots. Rename them so the code matches what the commands do and what scripts call them. Script-visible behaviour should stay the same.

Right now the interpreter registers "GETMEMORY" with a ValueCommand and "SETMEMORY" with an AssignCommand. The comment above those registrations says these reuse general value and assignment commands under calculator-facing names. The classes' own doc comments tell a different story. ValueCommand reads a calculator memory slot and returns it as a cell value. AssignCommand stores a numeric value into calculator memory. They are not general at all, and the mismatched names make the registration misleading. I'm renaming them to GetMemoryCommand and SetMemoryCommand. I'm not keeping the old names and pointing the calculator names at them, because nothing generic exists to reuse.

Each class refers to its own name inside its create factory, so the return type, the local variable and the constructor calls all change with the class. The interpreter's imports and its two addCommand calls change too. The comment above those calls probably needs rewording as well, since it still describes general reuse. I also need to check the rest of the project for any other references to the old names. Argument handling stays as it is. SetMemory only builds a command for exactly two arguments. GetMemory builds one for a null array or exactly one argument, and otherwise create returns null. A test should check that GETMEMORY and SETMEMORY still resolve to working commands and that these argument-count rules still hold.